When the series catalogue is empty and the automatic refresh of categories or of a category's series fails (for example, a dropped connection), the exception escapes the collector and can crash the screen. A failed refresh should leave the current state as it is, not take the app down.

In SeriesViewModel's init, the categories collector calls repository.refreshCategories() whenever the stored list is empty, and the series collector calls repository.refreshSeries(id) when a real category comes back empty. Both are suspend calls made straight from inside collect in viewModelScope. An IOException from the network propagates out of the collector. That ends the flow collection, and with no handler it probably reaches the uncaught-exception path.

The fix I'm choosing is to wrap each refresh call in runCatching and discard the result. That keeps the current design where an empty emission leaves categoriesState Loading and seriesState at its previous value. The failure is simply swallowed at that point and the collector keeps running, so a later emission can still publish data. I'm not adding a CoroutineExceptionHandler or moving to an Error state, because the existing comments deliberately avoid publishing anything on an empty list. The same wrapping goes into ChannelsViewModel and MoviesViewModel. A test should check that a failing download leaves the catalogue unstamped so the next start syncs again.